The string helpers in com.jieli.component.utils are reached through a class named a_2. The name says nothing about what it holds. Call sites such as the hour and minute pickers in AutomaticPlanningAddPointActivity are hard to read and review because of it. The helper class should carry a descriptive name, and every caller across the app should use that name. Picker labels, resource strings and all other behaviour must stay exactly the same.

The time-picker setup in AutomaticPlanningAddPointActivity loops i from 0 until 60. Each value goes into strArr2, and values below 24 also go into strArr1. Values up to 9 are formatted with StringConcat.concatInt(i, "0"), and larger ones with a_2.i(i). Nothing about a_2 tells a reader what it does. The nearby comment has to name it too, which spreads the unclear name further. I want a readable class name, ComponentUtilsAliases, so that the import, both calls and the comment all point to something meaningful.

This is a pure rename of the class and its references. The method names i, h, j and o stay as they are, and so do all arguments. I am not renaming the methods as well, to keep the change mechanical and low-risk. Other activities such as ReminderSetNewActivity, AppNotificationActivity and PlanSettingRemindersActivity use the same helper. Some import it and some use the fully qualified name, so all of them have to move together or the build breaks. It is probably worth checking for any reflective or string-based references to a_2. For testing, the build should compile, and the pickers should still produce 60 minute and 24 hour labels with the same formatting.